Several places open SharedPreferences with a bare `0` as the mode. In this activity, a comment has to explain that `0` means private. Readers should see the intended access mode directly in each call, without decoding a magic number. The stored data and its behaviour must stay exactly as they are.

Right now this activity opens the "Sound_foto" and "Ylli_share" preferences with a literal `0`. The comment above those calls says mode 0 is MODE_PRIVATE. The comment is the only thing telling a reader what the mode is, and it can drift from the code. I'll pass the named constant `MODE_PRIVATE` instead and drop the comment, because the constant says the same thing itself. Its value is 0, so nothing changes at runtime. The same preference files are opened with the same names and the same mode, and any values already stored stay readable.

I'm doing this across the codebase, not just here. Activities can use the inherited `MODE_PRIVATE` directly. Classes that only hold a Context or Activity, such as MethodCalled and FirebaseCustomTranslator, need `Context.MODE_PRIVATE`, and I should check each one still compiles. There's no real behaviour to test. At most I'd confirm that the preferences read and write the same as before.